After switching to another server, the open Library screen keeps the previous server's library list. The filter menu and control rows reflect the wrong server until the screen is recreated. The list should reload whenever the active server changes, so users always see the current server's libraries.

LibraryScreen fetches `repo.libraries()` inside a `LaunchedEffect(Unit)`. That effect runs once for the life of the composable. When the active server changes, the screen stays composed and `repo` presumably becomes a new instance, but the effect never reruns. So `libs` holds the old server's libraries, and the filter menu offers choices that don't exist on the new server. The simplest fix that fits Compose is to key the effect on `repo`, so a new repo cancels the old fetch and starts a fresh one. The comment should then say "once per repo". The failure behaviour stays as it is: on error, `libs` is left alone. That could leave stale entries after a switch if the new fetch fails, and it probably needs a look.

The same staleness probably affects other screens. The poll loop helper and FlowsScreen's tab-keyed fetch also need the repo or `LocalRepo` added to their keys. That covers the library query poll here too. A test should switch servers while a screen is open and check that the new server's data appears and the old data disappears without navigating away.